When the user leaves the protractor screen before the delayed interstitial ad fires, the scheduled ad callback still runs against a destroyed activity. This can show an ad after the user has left, or crash. Pending ad work should stop once the screen is gone.

In onCreate, the activity builds a local final Handler and, only if nw.isOnline() is true at creation, posts a delayed runnable with SPLASH_TIME_OUT to show the interstitial. Because the handler is a local variable, nothing in the activity keeps a reference to it after onCreate returns. So when the activity is finished or recreated before the delay expires, for example on rotation or back press, the runnable still fires. It then touches an activity that no longer exists, and it also keeps that activity from being garbage-collected until the delay elapses.

I'll promote the handler to a field and clear it in a new onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null drops every pending runnable and message, not just one tracked runnable, so I don't need to keep a separate reference to the anonymous Runnable. The handler is always assigned in onCreate, even when offline, so the field isn't null by the time onDestroy runs.

A test should check that finishing the activity before SPLASH_TIME_OUT means the ad-show code never runs.